The photo edit activity sets up and shows its interstitial ad through classes and methods with unclear names (`d_2`, `f_2`, `com.google.android.gms.ads.j`, `a()`, `b()`). These do not match the documented Google Mobile Ads API that the crop and full-screen activities already use. I want this screen to use the same public ad API so it builds against the SDK and is readable. Behaviour must not change: load the interstitial on create, and show it on back press if it is ready.

Today the edit activity holds its interstitial in a field typed `com.google.android.gms.ads.j`. In setup it calls `a(getString(R.string.full_id))` on it, builds a request with `new f_2().a()` typed as `d_2`, and passes that request to another `a(...)`. On back press it calls `b()` only when `a()` returns true. It is unclear what these names mean on their own. Setup already uses `AdRequest.Builder` in the crop and full-screen activities, and those activities are moving their listener adapters to `AdListener`/`onAdLoaded` and `setAdListener`. So the sensible fix is to use the documented names here too. Keeping the unclear ones would leave this one screen out of step. I map them as follows: the type becomes `InterstitialAd`, the unit id call becomes `setAdUnitId`, the request comes from `new AdRequest.Builder().build()`, the load call becomes `loadAd`, and the back-press pair becomes `isLoaded()`/`show()`.

The control flow stays the same. Both blocks stay wrapped in their try/catch. If construction fails, the field may be null, and a later `isLoaded()` call throws. That exception is swallowed, so the back press still reaches `finish()`. This activity sets no listener, so no adapter is needed here. Other activities and files probably need the same renaming, and they still need a look. A test should check two things: the interstitial is requested with the `full_id` unit, and back press finishes the activity whether the ad is loaded or not.